The abstract base class for the virtual media frames is named abstractJFrameVM, starting with a lowercase letter. That breaks Java naming conventions and stands out in every subclass, static field access and Javadoc link. It should be renamed to AbstractJFrameVM, and all code should keep compiling and behaving the same.

JFrameVirtualMedia extends abstractJFrameVM, and its closeWindow Javadoc has an @see pointing at com.valtarex.vm.abstractJFrameVM#closeWindow(). Other classes also use the lowercase name. JFrameVM_Simple extends it. ConnectAVMP.openWindow returns it and declares a local of that type. Packet, NativeHelper, JDialogProgress and JFrameVM_Simple read its static branchFlag and controlFlag fields through the class name. The lowercase name is the only problem. Nothing about the behaviour is wrong.

I'm doing a straight rename of the class and its file rather than adding a correctly named subclass or alias. An alias would leave two names for one type, and the static flag references would stay split between them. Each reference gets updated in place, including the Javadoc @see, because the compiler won't catch that one. Further files probably still reference the old name and need a look. On case-insensitive file systems the file rename may need care. No behaviour changes, so a clean build and the existing tests should be enough to confirm it.